The "Mine" screen fails to refresh the user's organisation info when the server returns a field such as baseouguid, ouguid, baseouname, title or ouname with an explicit JSON null instead of leaving it out. Such fields should be treated like missing ones and stored as empty strings, so the old values are cleared and the update does not fail.

Right now the presenter reads each field from the Gson response object `res` and stores an empty string only when `res.get(key)` returns Java null, which happens only when the key is absent. When the server sends the key with a JSON null value, Gson probably hands back a JsonNull element instead. Calling `getAsString()` on a JsonNull throws an UnsupportedOperationException. That is not a JSONException, so the surrounding catch does not catch it. The exception escapes, and the remaining puts into `userInfo` never run.

The smallest fix is to extend each ternary so that a JsonNull element also maps to "". That keeps the existing comment's intent, where an absent value clears the old one. I am keeping the inline per-field form instead of adding a helper, because the five lines already repeat the same pattern and a helper is a larger change than this needs. A test should feed a response where each of the five keys is JSON null, another where each is missing, and one with real strings. It should check that `userInfo` holds "" for the first two cases and the actual values for the third, and that nothing throws.